The add-store screen fails to build because its call to the shared API-observing helper passes callbacks under argument names the helper does not declare. The screen should compile and keep its behaviour: progress dialog while loading, an alert on error, and a toast and close on success.

The activity extension `callApiWithObserve` (both the LiveData and Flow overloads) names its callbacks `onLoading`, `onError` and `onSuccess`. `AddStoreActivity` passes `_onLoading`, `_onError` and `_onSuccess`, so the named arguments do not resolve. I will rename them to the helper's parameter names and leave the lambda bodies alone. Renaming the helper's parameters to suit this one caller would break the other activities that already use the plain names. The Fragment overload now uses `onPrepare`, but that does not apply here because this call has an activity as its receiver.

The helper's `onSuccess` is also becoming a lambda with receiver (`T.() -> Unit`). This success block never reads the result, so it still compiles. Inside it, though, `this` becomes the response value. `toast` and `finish` should still resolve to the activity, unless the response type has members with those names, which I still need to check. A test should confirm three things. Loading shows the progress dialog. An error dismisses the dialog and shows the alert while the form stays filled. Success dismisses the dialog, shows "Berhasil menambah toko" and finishes the activity.